The doc comments on two connection fields in MainService are misleading. They say mLoginOut is never reset after logout and that connect_index always stays 0. The class appears to change both. The comments should describe how these fields actually behave, so readers can trust the reconnect logic.

The comment on mLoginOut says that once stopMsgService sets it true, connect returns early forever, because nothing in the class sets it back to false. The comment on connect_index says it stays 0, so MyConfig.msgIpList's first entry is always used. Both claims seem wrong. setConnectServerEnable looks like it clears mLoginOut, and setConnect_index looks like it assigns connect_index. I still need to confirm both against the bodies of those methods. Someone relying on the current text would conclude that logout is permanent and that server selection is fixed, which is false.

This is a comments-only fix, and runtime behaviour stays exactly the same. For mLoginOut, I keep the part about stopMsgService and the early return in connect, and add that it lasts until setConnectServerEnable resets the flag. For connect_index, I say it is set through setConnect_index and defaults to 0, the first entry. I won't promise any bounds checking on the index, because I haven't verified it. No test is needed, since nothing executable changes.